Payment messages (WeChat not installed, WeChat version unsupported, payment request failed, and the Alipay result status message) go through a second toast helper, show2. Other screens use it too. All toasts in the app should go through the one standard helper, ToastUtils.show, so they behave consistently and the duplicate helper can eventually go away.

In the payment helper, the WeChat callbacks for not installed, API not supported and failed result first dismiss the progress dialog and then show a Chinese error message through ToastUtils.show2. The Alipay branch does the same with the message from AliResultMessages whenever resultStatus is non-empty. The same show2 call appears in many activities, including BaseActivity, ReservationActivity, ParkingPrepayActivity, DiscountDetailActivity, OffLineMapActivity and RouteEditorActivity. Having two helpers for one job probably makes the toasts look or time differently from screen to screen. I still need to check exactly how show and show2 differ before assuming the swap changes nothing visible.

The fix is a call-site migration: every show2(context, message) call becomes show(context, message), with the same arguments and the same conditions around it. Dialog dismissal, the 9000 success check and the message text stay as they are. Wrapping show2 to forward to show would also work, but it leaves two names for the same thing. The remaining callers in other files need the same edit, and show2 can only be deleted once a search finds no more uses. A test should check that each failure path still shows its message after the dialog is dismissed.